In SplashActivity, the staggered entrance helper names its two animators a and b, so a reader has to study each ObjectAnimator call to see which one does what. Give them names that say what they do, with no change to how the animation behaves.

fadeSlideIn builds two ObjectAnimators on the given view. One animates "alpha" from 0.0f to 1.0f. The other animates "translationY" from slideOffset to 0.0f. It then plays both together in an AnimatorSet with the caller's startDelay and a 500 ms duration. The locals are called a and b, and those names say nothing. The doc comment explains the staggered fade-and-slide, but the code's local names don't match its wording. I'll rename them fade and slide, after the property each one drives, and update the playTogether call to use the new names.

This is a rename of locals inside the method only. Nothing outside fadeSlideIn can refer to them, so no callers or other files need changes. The property names, values, delay, duration and start call all stay as they are. That means there is no behaviour to test, beyond the splash screen still building and animating as it does now.